When sign-up fails on the server, DataManager's signUp hands onError a String that is just the error body's toString(), not the body's content. Every other method passes the ResponseBody itself. Callers cannot read the server's message, and they have to special-case signUp when checking the argument's type. A failed sign-up should deliver the error body like the other calls do, so its message can be read. The listener's documentation should match, and a test should cover it.

Today, in the signUp onResponse callback, a non-successful response calls onError(response.errorBody().toString()). A comment there admits this makes signUp the exception. The result is not the body content at all. It is the object's default string, so the server's message is lost. The onError javadoc even lists "a String in signUp" among the possible argument types. The fix is to pass response.errorBody() directly, which matches the other methods, and to drop the signUp clause from the javadoc. I considered reading the body with string() and passing that instead. But that would keep signUp inconsistent, and it would consume the body inside DataManager, so I am not doing it. Any existing callers of signUp that cast the argument to String probably need a look.

For the test, I need the stub ApiServer to fail a sign-up. Its "organizations" table seems to be required, so I can remove it from the private db map via reflection and then call signUp with a filled SignUpRequest. I put the table back right after the call so later checks are unaffected. The test should pin down two things: success is false, and the value is a ResponseBody whose string() contains "Bad request". That proves both the type and that the real message arrives.